When a keystore can't be read, private-key lookup silently returns null. This covers an unknown store type, a load failure, or an unreadable entry. It looks exactly like a missing alias, so callers can't diagnose the failure. Real failures should reach the caller, and null should mean only that no private key is present.

Right now `loadEntry` wraps the `KeyStore.getInstance`/`load`/`getEntry` chain in a catch-all for `Exception` and returns null from the catch. The comment there says outright that callers can't tell a missing alias from a broken store. `getPrivateKey` then does a safe cast to `KeyStore.PrivateKeyEntry`. So null coming out of it can mean a missing alias, a secret-key entry, or any load or read error. That ambiguity is the problem.

`getEntry` already returns null for a missing alias, so I don't need the catch to produce that case. The simplest fix is to rethrow from the catch instead of returning null. I'm keeping the try/catch structure rather than removing it, so there's an obvious place to add wrapping later. I also need to update the comment in `getPrivateKey` so it only lists the missing-alias and secret-key cases.

Callers that relied on null for errors will now see exceptions, and they probably need a look. Tests should pin down these cases:
- an unknown store type throws;
- a missing alias still yields null;
- a secret-key entry still yields null from `getPrivateKey`.